The self-side transfer bubble in the chat list no longer builds. The chat screens are moving onto the main app module and a new message model. This holder still points at the old chat module's resources, the old transfer message type and its sendStatus/receiveStatus fields, and the old bubble-styling and remark helpers. Sibling holders, such as the other-side transfer bubble and the call bubble, are being moved over. This one needs the same treatment, and it must look and behave exactly as before: the orange default, a lighter colour once received or refunded, and the right label when there is no remark.

Right now bindContent casts the item to ChatMessage.Transfer and returns early for anything else. It paints the bubble orange with applyBubbleStyle, using cr_f99f3e and a corner radius from common.R.dimen.dp_4. It shows the amount, then branches on transferData.sendStatus and, inside that, on receiveStatus. For the "transfer to" case with status 1, it records whether the remark is empty in noRemark and fills contentView through joinWithRemark. Statuses 2 and 3 set the received or refunded text, repaint the bubble with cr_fdd1a3 and swap the icon. Strings and drawables come from chat.R.

The reason it breaks is the consolidation. The new ChatMessage sealed class lives in the model package and uses the ...Message suffix, for example CallMessage. The transfer subtype becomes TransferMessage, which TransferOtherViewHolder already casts to. Resources now come from com.peldavex.ai.R, and the dp_4 dimen is reached through that same R rather than common.R. The base holder's styling call is setArrowDrawable, with parameters isTopLeftArrow, backColor, backColorSelf and radius. CallSelfViewHolder calls it with only the first argument, so the rest probably have defaults. The transfer payload in the new model names its fields type and status instead of sendStatus and receiveStatus.

I'm keeping the holder's structure and only re-pointing it. It could be tempting to fold the duplicated light-colour calls into a helper, or to share logic with TransferOtherViewHolder. But the goal is parity during a module move, and a restructure makes it harder to confirm nothing changed visually. So the mapping is one to one. isLeft=false becomes isTopLeftArrow=false. iconBgDrawable and bubbleColorResId become backColor and backColorSelf with the same colours. cornerRadius becomes radius with R.dimen.dp_4. I'll write these as named arguments, because three positional ints are easy to swap, which the other-side holder risks.

The remark text goes through orDefault, the same helper TransferOtherViewHolder uses for this label. I still need to check that orDefault returns the remark when it is non-empty and the fallback otherwise. The comments depend on exactly that: with a remark, the remark shows, and with none, setName later replaces the "transfer to" label with label plus name. If orDefault treats blank or empty differently from isNullOrEmpty, noRemark and the displayed text could disagree. I also have to confirm that type and status in the new payload mean what sendStatus and receiveStatus meant, with type 1 being the outgoing "transfer to" direction. The renamed fields alone don't prove it.

Edge cases come from recycling. The orange style is applied on every bind before the branches, and noRemark is reset each time, so a reused holder never keeps the lighter colour or the name-suffix flag from an earlier item. The other-side holder is getting the same reset for showToPrefix. A status outside 1 to 3 still leaves the earlier text and icon in place. I'm not changing that here; it's existing behaviour and outside a pure migration. The non-transfer early return also stays.

Beyond this file, the transfer and call holders and the base holder all have to land together, along with the new model and any adapter code that still creates the old Transfer type. A test should bind type 1 and status 1 with and without a remark and check the text and noRemark. It should bind statuses 2 and 3 for both directions and check the strings, icons and the cr_fdd1a3 background. It should rebind a holder from status 2 to status 1 and confirm the background is back to cr_f99f3e. Finally, it should pass a non-transfer message and check that no view changes.